The chart module does not compile. In the bubble chart's value labels, the text rotation is assigned as an integer, but the text shape's rotation is now a floating-point value. Labels should keep their current rotations, 90 and 0, and the build needs to succeed again.

BubbleShapeGenerator builds a TextShape for each value label. In one branch it sets rotationAngle to 90 and in the other to 0, using plain integer literals. TextShape.rotationAngle is a Float, which fits the new drawing code where drawText compares rotationAngle with 0f and passes it to canvas.rotate. Kotlin does not widen an Int literal to a Float when assigning, so both assignments fail to compile. The fix is to make both values Floats while keeping the same numbers, so the layout does not change. I could write 90f and 0f, but using 90.toFloat() and 0.toFloat() matches the explicit conversions being added elsewhere, such as startAngle in BubblePieShapeGenerator and the strokeWidth and FSize conversions.

This is only a type fix, so the behaviour should stay the same: vertical labels rotate by 90 and horizontal labels are not rotated. A test should check that the generated TextShapes carry 90f and 0f in the matching branches. Other places that assign integers to Float shape properties probably need the same fix and still need a look.